When a ParserString is loaded with a new input string, whether split by a line separator or into fixed-size records, it can pick up from where the previous input left off. Records get skipped or reading ends early. Every new load should start reading from the first record.

Both loading paths in ParserString replace inputRecords with a fresh array. The separator path uses inputString.split(lineSeparator). The fixed-length path allocates elements slots and fills them by slicing the string at multiples of lineSize. Neither path touches index, so a cursor left from an earlier parse carries over onto the new array. That skips leading records. If the old cursor is past the new length, nothing gets read at all. I'm resetting index to 0 right after each new array is assigned. Relying on super.initParser() isn't enough: the fixed-length path may not call it, and I'm not sure initParser resets a subclass field anyway. That still needs a look. Resetting right next to the assignment keeps the array and its cursor consistent.

The Parser base class also needs a guard for when getTypeRecordField() returns null, so it falls back to "tipoRecord" instead of throwing. A test should parse one input fully, reload a shorter one, and check that its first record comes back. It should cover both the separator and the fixed-size load.